In the test tracker screen, the native tracker, stabilizer and shutter are freed whenever the camera view stops, so after the camera restarts (for example on pause and resume) the fragment is left holding released objects. They should survive camera restarts and be freed only when the view is destroyed.

Right now onCameraViewStopped calls release() on tracker, stabilizer and shutter but leaves the fields pointing at the released objects. The camera view can stop and start again while the fragment's view is still alive. So on the next frames the code probably reaches native handles that are already freed, or it never rebuilds them. A stop is not an end of life. The lifetime of these objects belongs to the view, so onDestroyView is the right place to free them.

I'll empty onCameraViewStopped, leaving a comment about where cleanup happens now. In onDestroyView I'll release each object and then set the field to null before calling super. Nulling the fields makes a second teardown harmless, and the ?. calls cover the case where an object was never created. I still need to check where these objects are created. If creation happens in onCameraViewStarted, it has to avoid making new instances when they already exist, or instances will leak across restarts. A test should stop and restart the camera and confirm that tracking still works, then destroy the view and confirm that each object is released exactly once.